The loading dialog is called by different names in different screens: some create it with `create`, others with `showLoading`, and some show it with a no-argument `showLoading()`. Callers should all use one name to build it and the ordinary `show()` to display it, so the dialog API is easier to follow and maintain.

In this activity, the order-submit path and the WeChat-pay path (taken only when `wxApi.isWXAppInstalled()` is true) each call `loading.showLoading()` on the dialog instance before the request. Elsewhere the `create(Context)` alias on `ProgressLoading` is being dropped in favour of the static `showLoading(Context)` factory, which returns an unshown dialog that the caller then shows. A no-argument `showLoading()` on an instance reads like that factory while doing something else. Calling the inherited `Dialog.show()` says exactly what happens, and `CheckActivity` gets the same treatment.

I am keeping the factory name and not the alias because `create` only forwards to `showLoading(Context)`. Nothing changes in how the dialog is dismissed. I still need to check how `loading` is built in this class; it probably goes through the factory too, and if it used `create` it must move as well. A test should confirm the dialog appears on both paths here and that the project builds with the alias gone.